Checkout on the additional-fields screen breaks in three ways. A simple product that has no parent sends "null" as its product_id in the order line, so the order line is wrong. When a checkout form has more than one date field, picking a date in one field writes it into whichever date field was built last. A checkout whose settings have no text-area field crashes when the notes are read. Each line item should carry a real product id, each date field should show its own date, and a form without a text area should still submit, with empty notes.

When this screen builds the order lines, it sets product_id from parentId.toString() for every cart item, and variation_id from the item's own id. A variable product has a parentId, so that works. A simple product probably has a null parentId, and Kotlin's toString on null gives the literal "null". The backend then gets a product_id it cannot resolve. The same line is built in two places in this file, and OrderSummaryActivity builds it the same way. All three need the same fix: fall back to the item's own id when parentId is null. I could build the line with a shared helper, but each site is a single expression. Using parentId ?: id at each site keeps the change small, and the variation_id behaviour stays as it is.

The date picker listener writes the chosen date into additionalDate. That field is assigned in turn as setLayout creates each date field, so it ends up pointing at the last date view built. The click handler already receives the tapped view as v and stores it in mSelectView. So the listener should set the text on v, cast to AppEditTextRegular, and read the value for the custom-field entry in hashMap from v as well. Then each date field keeps its own date, and the value stored matches what the user sees in that field. I am not changing how the field name is chosen from the index in that block. That is a separate concern.

In the notes path, the code does customerNotes = textArea!!.text. The old comment admits this needs at least one "textarea" field in the checkout data, and a store configured without one crashes there. Notes are optional, so a missing text area should mean empty notes: textArea?.text?.toString() ?: "". The loop that follows also dereferences customCheckoutData with !! to get the indices. I am making that loop iterate over an empty range when the data or its field list is null. The body can keep its !! calls, because it only runs when the list exists. The rule that empty input writes nothing and keeps any existing map value stays the same.

There are some edge cases to keep in mind. A cart can mix simple and variable products, and each line has to resolve independently. A product with neither a parent nor an id would still send "null", but that case should not occur for real products. The date fix relies on the tapped view always being an AppEditTextRegular. The date fields are probably all built as that type, but I should check in setLayout.

Tests should check several things. Ordering a simple product sends its own id as product_id, in the additional-fields path and in the order summary path. A form with two date fields keeps a separate date in each, and each date lands under its own key. A checkout configured with no textarea field submits without crashing and sends empty customer notes.